Several activity-result paths pass or compare the raw literal -1 for a successful result and add comments to explain what it means. This is easy to misread and a typo would silently break result handling. The wanted outcome is that each success check or result reads as the named Android result constant, so no comment is needed to explain it.

SendResultCallback puts the image and video lists into an intent and then calls runnable.activity.setResult(-1, intent) before finish(). A comment above that call explains that -1 means Activity.RESULT_OK. The value is right, but the literal hides intent. The same pattern runs through the other result handlers: the browser file chooser, ticket purchase, the job category JS API, the video screens and carpool binding. They should all move to the same form together so the codebase reads consistently.

This class is not an Activity, so RESULT_OK is not inherited here. It needs an import of android.app.Activity and the qualified Activity.RESULT_OK, while the Activity subclasses can use the bare RESULT_OK. The constant's value is -1, so behaviour does not change. The caller still gets the same result code with the myImageList and myVideoList extras, and finish() still comes after setResult. The "-1 is" wording in the comment goes, and the note about ordering stays. A test could check that the launching screen receives RESULT_OK with both list extras present.